The sign-in screens import login classes under alias names, such as `LoginRouter` imported as `LoginHandler` or `LoginFlow`. The same router appears under different names in different activities, which makes the code hard to search and follow. Use the real class names everywhere, and keep behaviour exactly as it is.

In `SignInActivity` the router comes in as `import app.lib.core.login.router.LoginRouter as LoginHandler`, and the end of the login callback calls `LoginHandler.handleLogin(activity, data)`. Nothing about the alias changes what runs. It only hides the real type, and searching for `LoginRouter` usages misses this call site. `RegisterFaqActivity` has the same pattern. There the router is `LoginFlow`, and the view model, factory, data source and even `EventTracker.setProperty` are aliased too. So the same class shows up under several local names across files.

The fix is to drop the `as` clause and refer to `LoginRouter` directly. I don't want to introduce yet another shared alias. The only thing to check is that no other import in this file already binds the name `LoginRouter`, which would clash once the alias is gone. The call keeps `handleLogin`. A test isn't really needed beyond the build succeeding and the existing sign-in flow still reaching the router once the first-sign-up preference is written.